When zero-distance move record details are merged into the preceding unprocessed detail, the merged record's geometry disappears if the later detail has no geometry of its own. The merged detail should keep the accumulated coordinates so routes still draw correctly.

In mergeZeroDistanceDetails, when a detail is folded into the unprocessed one, the merged geometry is built by calling copy on detail.geometry. The coordinates passed in are the unprocessed geometry's coordinates concatenated with the detail's. But the copy is only attempted when detail.geometry is non-null. If the incoming detail carries no geometry, the whole expression becomes null. That throws away the coordinates already gathered in unprocessed.geometry, even though the concatenation would have kept them.

I'll fall back to unprocessed.geometry as the base to copy from when detail.geometry is null. When both exist, the detail's geometry stays the base as before. Only if both are null does the result stay null, which is correct. The coordinates argument needs no change, since orEmpty already covers either side being missing. A test should merge a detail that has geometry with a zero-distance detail that has null geometry, and check that the merged geometry keeps the first detail's coordinates.